The share dialog still sends Facebook and Twitter shares through the old sharing utility, while the app is moving its sharing code to the shared sharing helper. Facebook and Twitter sharing should go through the helper and behave the same, targeting the chosen app.

Right now `shareToFacebook` and `shareToTwitter` in `ShareDialog` call `ShareUtils.shareContent(context, shareUrl, package)`. The package argument names the app that receives the link, and each call is followed by `trackShare` with "FACEBOOK" or "TWITTER" and then `dismiss()`. Related code elsewhere is being renamed or moved at the same time, so this dialog needs to follow along. Here that means calling `ShareHelper.shareTo` with the same three arguments and importing it from `app.share` in place of the old utility import.

I'm keeping the argument order and the tracking and dismiss order exactly as they are, so only the target of the call changes. I still need to check that `shareTo` handles a missing target app the way `shareContent` did. I also need to look for any other callers of `ShareUtils` that should move too. A test should confirm that tapping Facebook or Twitter hands `shareUrl` and the correct package to the helper, records the matching share label, and closes the dialog.